In the reminders loader, and the habit detail stats loader too, the call that sets up Room's query has the bound-parameter count buried after a long multi-line SQL string. I want the count to come first, next to the call, with the SQL trailing after it. Query behaviour must stay the same.

Right now `loadReminders` calls `RoomSQLiteQuery.acquire` with the SQL text first and the argument count, 0, after it. That count is easy to miss behind the escaped newlines. `HabitDetailStatsLoader` has the same problem, where the 2 has to agree with the two `bindString` calls. Reordering Room's own signature is not an option, so I'm adding a small private top-level `acquire(argCount, sql)` in each file that just forwards to `RoomSQLiteQuery.acquire(sql, argCount)`. Because it is private and top-level, it is scoped to its file, so the two copies should not clash.

Since one parameter is an `Int` and the other a `String`, passing them in the wrong order will not compile. The SQL text and the counts stay exactly as they are. A test only needs to pin down that the acquired query still has the same SQL and argument count, and that the reminder results are unchanged.